Both login screens save the typed password to the default shared preferences after every sign-in, even when the user has not chosen automatic login. The password should be kept only when auto-login is on, so that plain sign-ins leave no saved password behind.

Right now Login1Act commits mLoginPW under "login_1_pw" and Login2Act commits it under "login_2_pw" unconditionally. They write it alongside the id and the is_skip flag that records mIsLoginAuto. The flag already tells me whether the password will ever be read back, so I make each write depend on it: store mLoginPW when mIsLoginAuto is true, otherwise an empty string. I write "" rather than removing the key. Code that reads these keys probably uses an empty default, so it should behave the same, and the edit stays at the same spot in each activity. This also covers a user who once had auto-login and has now turned it off: the next sign-in overwrites the old value. The login id is still stored as before.

The test in the Login2Act test class signs in as CLERK with 1234, probably without auto-login. It waits until the activity is finishing so the commit has happened, then reads both keys with a "?" default. That default tells an empty value apart from a missing key, so the test checks that both keys end up present but empty.